In the tax-and-fee dialog, once the tax or service fee is removed, its row is hidden but the old name and percentage text stay in the views. The dialog also still opens when neither a tax nor a fee is set, so the user sees an empty dialog. The hidden rows should hold no old values, and the dialog should not open when there is nothing to show. The same should hold for the per-item dialog.

In the refresh method of DialogTaxAndFee, a null viewModel.tax or viewModel.fee only hides the check icon and the divider line (ivCheckTax and lineTax, or ivCheckServiceFee and lineSeviceFee). tvTax, tvPercentTax, tvServiceFee and tvPercentServiceFee keep whatever text they had before. So a removed tax can still show its old title and percent, and it can come back when the row is shown again. I'll clear those four texts in the null branches, since hiding more views would leave the stale text in place. In showDialogTax, I'll return early when both tax and fee are null. The return goes before EventBus registration, so the dialog never registers with the bus and never needs the unregister that dismissDialogTax does. That keeps register and unregister paired.

DialogTaxAndFeeByItem gets the same early return and the service-fee clearing. For tax it clears only tvTax. Its comment in the fromCreate branch should now say the title is cleared. Tests should check that: after the tax is cleared, tvTax and tvPercentTax are empty; after the fee is cleared, tvServiceFee and tvPercentServiceFee are empty; showDialogTax with both null neither shows the dialog nor registers the bus; and showDialogTax with only one of them set still shows the dialog.